Ad placement keys and switch names like "show_details_inter_ad", "tab_inter_ad", "tools_banner_ad" and "flag_secure" are typed as raw strings at each call site across many screens. A typo silently breaks an ad slot or switch. These keys should live in one shared place that every caller references.

Right now NetPhotoWaterMarkFragment calls showInterstitialAd("show_details_inter_ad"). WatermarkLookVideoActivity and WatermarkAudioResultFragment repeat the same literal. NewMainActivity passes "tab_inter_ad" four times, once per tab branch. VestHomeFragment mixes "home_inter_ad", "tools_banner_ad" and the switch name "lv_evaluate_inter". The base fragments read "flag_secure" through AdSwitcherUtil. Nothing checks these strings at compile time, so a misspelled key probably just falls through to "no ad" or "switch off" with no error. Renaming a placement also means hunting every copy.

I'll add an AdConstants object under data.constant and point every literal at it. Each constant must keep exactly the current string value, so behaviour is unchanged, including the odd use of "tools_banner_ad" for interstitials. The lambdas and call order stay as they are. Other callers in the project probably still hold literals and need a sweep. A test could assert that each constant equals its existing key string.